The login window of the Android app is broken in two places. In the "plan 4" step, it starts the COL_DEAMONS.http_execute daemon thread with no arguments at all, so the daemon never receives its request or the contact data. Also, the screen-lock feature never starts listening, because nothing arms it when the first window of the application opens. Both should work from the login window.

Today, when FEN_LOGIN's plan property equals 4, the code does several things: it sets the next title, shows the busy indicator and calls ThreadFunctions.threadExecute on "COL_DEAMONS.http_execute" with an empty WDObjet array. Then it polls threadState with multitask(-100) until the state is -1. The daemon therefore runs with nothing to send. The same empty-argument call probably exists in other collections, such as the cheque-book and e-certif procedures. They should get the same fix, passing the request string first and the payload second. Here that means a WDChaineU request string followed by pWD_contact.

The login window is the first window the app opens. That makes its init, inside the try block, the natural place to call the lock collection's initialiser, GWDCPCOL_VERROUILLAGE.fWD_verrouillageInitialisePremiereFenetre. The call has to run before the settings check that toggles BTN_AUTH. I still need to check that this initialiser is safe to call again if the login window is reopened. A test should confirm that the daemon receives two arguments and that the lock is active after login opens.